Two bugs on the member profile screen. First, the contact address grid ignores protection on the county column: if county is protected it stays editable, and protecting county also wrongly overrides the zip column's editability. Second, saving a profile whose member user-defined field list is null fails instead of saving. County protection should apply to county alone, zip should follow its own setting, and a profile without user-defined fields should save normally.

In the block that sets editability on memberContactAddressListGrid from protectedNames, the COUNTY line calls setCanEditZip, not a county setter. So the zip flag is set twice. The second call, keyed on CONTACT_ADDRESS_LIST_GRID_COUNTY, wins and overwrites the real zip result. Meanwhile the county column's own flag is never set from protection. The fix is to call setCanEditCounty with the county condition. I should check that the grid has that setter and that it works like its neighbours. A test should protect only county and expect county read-only with zip editable, then protect only zip and expect the reverse.

In the code that builds udfs for dto, fields comes from getPresenter().getProfile().getMemberUserDefinedFields(). It is passed straight to ValuesManagerToDtoMapper.populateFromValuesManager and then looped over. When the list is null, the for-each throws, and the mapper probably does too.

I'll wrap both the populate call and the loop in a null check. The map stays empty and dto.setMemberUserDefinedFields still receives a non-null map. I could default fields to an empty list instead, but the guard is just as clear and avoids calling the mapper with nothing to do. An empty, non-null list already works and keeps working. The comment that every profile field gets an entry still holds, since there are no fields. A test should save a profile with null user-defined fields and assert an empty map on the DTO with no exception.